The firmware update started through BluetoothSDK.startUpdate, like many other device commands, does not identify the device by its address. It reads a different configuration value (the model name, or elsewhere appKey, appId, deviceMac or SdkConfig.mac). Every command should address the connected device by the same stored MAC address.

Today startUpdate ignores any device identifier from the caller. It forwards AppConfig.modelName to updateApollo3 as the device identifier, along with the file path, a null second file path, the bin list, the device type and the version. Across the command layer the trailing device argument is inconsistent. Some calls use AppConfig.appKey or AppConfig.appId, others AppConfig.deviceMac, and the watch-face code uses SdkConfig.mac. The onFail callbacks receive a mac, so that argument is probably meant to be the device address, and a model name or app key there probably sends the command to the wrong target or to none. I will make AppConfig.macAddress the single source everywhere rather than patch each call to whichever old field happens to hold the address. That keeps every command reading the same field at call time. In startUpdate I will keep the null second path and the other arguments as they are, and update the comment to name macAddress.

The SDK's logging also moves to cn.selnorex.ota.util.LogUtil, so this file's import changes alongside the others. If macAddress is unset when startUpdate runs, null goes through unchanged; how updateApollo3 handles that still needs a look. A test should pin down that startUpdate passes the current AppConfig.macAddress, a null second path, and binList, deviceType and version untouched.